Several UI tests copy the same three lines to bring a view into view the way a user scrolls to it: find the view, request its rectangle on screen, then check it. These copies are drifting. One scrolling step should be shared so every test reaches views the same way.

In EnterpriseRecordsTest, the loop over R.id.print and R.id.next fetches each button. It calls requestRectangleOnScreen with a Rect of the view's own width and height and immediate set to true, then asserts getGlobalVisibleRect. CookApplyTest, CookTest, QualityReportTest's reach, StatisticsTest and FlightCompanyTest repeat the same request with slightly different names and comments. I'll put a small generic helper on ServerTest that makes that request and returns the view, typed as T extends View. The return value lets each call site keep its chain: scroll, then getGlobalVisibleRect, onScreen or tap. The helper's comment explains the intent once.

Behaviour must not change. The same rectangle and the same immediate flag are passed, so each assertion checks exactly what it did before. After the swap, the android.view.View import is unused in this file and must go. The same goes for View or Rect imports in the sibling tests that no longer need them. Rect itself stays here, since getGlobalVisibleRect still uses it. EnterpriseRecordsTest extends RecordsTestBase, so that class probably inherits from ServerTest, but I should confirm it does. The existing tests themselves still pin the outcome.